The injected JavaScript that closes open overlays when the Android back button is pressed keeps a `closed` flag. Every branch sets the flag and then returns right away, so the flag never changes the result. This dead state makes the routine harder to read and to maintain. The function should be simplified so its intent is obvious, with the same behaviour on every path.

`window.__androidCloseOverlays` checks the overlays in priority order: `#deleteConfirmModal`, then the modal holding `#modalIframe`, then the comments panel with `#commentsIframe`, then the stats modal, and last the `#nav-toggle` sidebar checkbox. Each branch that finds its overlay open closes it, sets `closed = true`, and immediately returns `'true'`. So the final `return closed ? 'true' : 'false'` is only reached when `closed` is still false, and it always yields `'false'`. The variable has no effect. It suggests the function might close several overlays in one call, but it never does, because it returns after the first one.

I'm dropping the declaration and every assignment and making the fallthrough a plain `return 'false'`. The other option is to keep the flag and remove the early returns so one back press closes everything. I'm not doing that because it changes behaviour: the comments read closing the top-most layer first, so one back press should close only one layer. The Kotlin side probably compares against the string values `'true'` and `'false'`, and those stay the same, so nothing else needs to change. A test should confirm that with two overlays open, one call closes only the higher-priority one and returns `'true'`, and that with nothing open the call returns `'false'`.